The hotel search binding reads check-in and check-out from the request through getters that probably no longer exist once the request exposes dates as millisecond values. The binding has to follow that API so check-in and check-out still reach the screen and the generated code compiles.

This binding class, which extends HotelSearchBase, holds a block that pulls fields off the request into local variables: number of nights, rooms, adults, children, and the two dates. The date reads call request.getCheckIn() and request.getCheckOut(). The request type is probably changing so that its dates are exposed as epoch milliseconds through getCheckInMillis() and getCheckOutMillis(), which would leave these two calls broken. The fix is to point both reads at the millisecond getters and update the "read ..." comments beside them. The reads of nights, rooms, adults and children stay as they are.

I still need to check what type requestCheckIn and requestCheckOut are declared as, and whether the code that consumes them formats a long. If they are Date or some other object today, the declarations and the bound expressions in the layout have to change too. That likely means editing the layout expression rather than just this class, with the class regenerated from it. A test should bind a request with known check-in and check-out millis and assert that the displayed dates match.